In the camera screens, several local variable names do not match what they hold. In the audio-upload success callback, the uploaded mp3 file name sits in `imgUrl`, and the value written as the voice name sits in `myimgUrl`. In the branch that removes a brand-label or pre-wash photo, the mark-image list is called `flawImg`. In the other order activities, an entry taken from the general image list is called `markImg`. Anyone reading this code is led to confuse audio with image data and mark images with flaw images. The names should match their contents, and behaviour should stay exactly the same.

In the reorder activity's OSS audio upload, `onSuccess` takes `file.getName()` and stores it in a variable named `imgUrl`. It cuts everything after the last "/" into `myimgUrl` and passes that to `setVoice` on the first audio entry of the flaw, front or mark image. Which one depends on `type` (0, 1 or 2). Nothing about these values is an image or a URL. It is an mp3 file name, and the result is the voice name. Elsewhere, the branch for names starting with "品牌标识" or "洗前照片" takes `info.getMarkImg()` into a variable called `flawImg`. That reads as if it touched the flaw list, which is handled separately.

I plan to rename only. `imgUrl` becomes `mp3Name`, `myimgUrl` becomes `voiceName`, and the mark-image list becomes `markImg`. I could also fold the substring logic into a shared helper, since the same slash-trimming appears in the other camera activities. That would be a structural change, though, and this pass should not alter behaviour.

The logic should stay untouched. Here `key` is still `lastIndexOf(line) + line.length()` with `line` set to "/". The other activities use a literal `+ 1`, and both forms give 0 when there is no slash. The remove-then-null-check order in the mark branch is odd: it calls `remove` before checking for null. I am keeping it as it is, because fixing it is a separate decision from naming.

The same renames belong in the sibling activities. CameraXOrderActivity and CameraOrderActivity have a similar audio callback and need `mp3Name` and `voiceName`. Their image-upload callbacks fetch an entry from `mNameAllImg` into a variable called `markImg`, but that list is not specifically the mark list. There the name should follow each file's existing convention: `flawImgBwan` in one and `imgNameBean` in the other.

Because nothing functional changes, a test only needs to show that outputs stay the same. After the callback, the stored voice name should equal the file name when it has no slash, and the part after the last slash when it does. Removing a mark image should still update `rlImgShow3`, `imgLast3` and `tvSize3` from the remaining first entry and the remaining count.